When a coroutine calling safeApiCall is cancelled, the cancellation gets swallowed and turned into a failed Result that says "Unexpected error". The cancellation should propagate as usual so structured concurrency keeps working and callers do not handle a cancelled request as a network failure.

Right now safeApiCall wraps the call in a try with two catches. IOException becomes "Network error", and every other Exception becomes "Unexpected error", both returned as Result.failure. CancellationException is an IllegalStateException, not an IOException, so it falls into the generic Exception branch. When a caller's scope is cancelled mid-request, the coroutine therefore doesn't stop cleanly. It returns a failure Result, and code after the call keeps running as if a real error happened, probably showing error UI or retrying.

The fix is to rethrow CancellationException before the generic catch. It has to sit before the Exception catch, or it would never be reached. Checking isActive or calling ensureActive instead would be less direct, so a plain catch-and-rethrow is better. The KDoc also needs to say that cancellation is excluded. A test should cancel a job while apiCall is suspended and check that the CancellationException propagates rather than a Result coming back. It should also check that ordinary exceptions still map to failures.